Pulling to refresh the Nearby live-user list can crash or show stale or duplicated entries. The list is emptied before the new request goes out, but the adapter is never told. If two refreshes overlap, their responses stack up. The refreshed list should always match the latest server response.

Right now JsonGetLiveuserDetails calls list.clear() and then fires the POST right away. The adapter is not notified at that point, so the RecyclerView still thinks it holds the old items while the backing list is empty. Any scroll or bind in that window can hit an index out of range or show stale rows. Also, the response handler appends to list without clearing it again. If a second refresh starts before the first response arrives, or an earlier response comes in late, the entries pile up and duplicate.

I'll call notifyDataSetChanged right after the first clear, guarded by adapter != null because the adapter may not exist on the first load. I'll also clear again inside the success path, just before the loop over activeuserslist, so each response replaces the list rather than adding to it. This is lighter than cancelling in-flight requests.

Multiguest and Teacher have the same pattern and need the same fix. A test should fire two refreshes back to back and check the count equals a single response's.